In the contact-picker search, results are grouped by category, and each category ends with a "more" row that leads to the rest of its matches. For the friends category that row appears with no label, or with leftover text from a recycled row. The other categories name themselves, for example "more in shared contacts". The friends row should say the same thing using "my friends", so users can tell what tapping it will open. The behaviour should also be covered by a test.

SelectSearchAdapter builds its rows by view type, and in getView it switches on the type to fill in each row. Several "more" types already have a branch. Case 22, for instance, takes the MoreViewHolder from the view's tag and sets its name to search_more_category formatted with share_contacts. The type for the friends "more" row, 19, probably ViewItem.TYPE_MORE_FRIEND, has no branch. Its holder's name is never set, so it shows whatever the inflated layout or a recycled view left there.

The fix that fits the existing code is one more case in the same switch, matching case 22: get the MoreViewHolder and set search_more_category formatted with my_friends. I'd rather not fold the "more" types into a shared lookup table in this change. It would touch rows that already work, for a one-label fix. I still need to check that type 19 is inflated with the MoreViewHolder layout elsewhere in getView, and that it really is TYPE_MORE_FRIEND. Otherwise the cast in the new branch would fail.

For the test in ContactSearchTest, I build a bare Activity with Robolectric. I then create an adapter holding a single ViewItem of type TYPE_MORE_FRIEND, an empty keyword, empty lists, zero counts and an empty HashSet. I call getView(0, null, null) and assert, through Screens.textView, that the row contains a TextView whose text is the resolved "more in my friends" string. That checks the label text itself, not just that some text is present. It also goes through the null-convertView path, so view inflation is exercised as well.